On the local music page, the empty-state view that should appear when no local songs remain after filtering sometimes fails to become visible or shows up incorrectly. Users need it to appear reliably so an empty list reads as empty, not broken.

When the filtered song list for the local music page ends up empty, the code looks up R.id.localemptyview and calls fadeInShow on it. Otherwise it calls fadeOutHide. The problem is probably in the plain fadeInShow helper. It likely assumes a starting visibility or alpha that this LinearLayout does not always have, for example after an earlier fadeOutHide or while a fade is still running. When that happens, the empty view never becomes visible.

I don't want to change fadeInShow itself, since other views depend on its current behaviour. The view helpers already provide fadeInShowCompat, so I'll call that here and update the import to match. The fadeOutHide branch stays as it is. A test should check that localemptyview ends up visible and fully opaque when the filtered list is empty, including right after it was hidden, and that it hides again once songs are present.